The Crystal order-tracking screen drops two kinds of snippet the backend already sends: the two-button card (type 2) and the type 33 card, which can hold tappable text. Today the view model filters them out before they reach the list, so users never see them. We want both to render on the Crystal tab. Tapping either button on a type 2 card, or the whole type 33 card, should run its click action the same way existing snippets do. Tapping a text link inside a type 33 card should open its deeplink. Without this, backend-driven tracking content and its links are lost.

Today `CrystalFragmentVMImpl` builds its list from `banners` plus `items`. It casts each `snippetData` to `UniversalRvData` and then keeps only `CrystalSnippetDataType1`, `CrystalSnippetDataType4`, `CrystalSnippetDataType6`, `EmptySnippetData` and `CrystalSeparatorType`. Any other type is quietly discarded. So type 2 and type 33 data never get past the filter, even where the snippet classes and their renderers exist in the library. The view model is also the interaction listener for every snippet it supports. It implements `CrystalSnippetInteraction`, `CrystalSnippetType4Interaction` and `ActionClickListener`, and sends every click through `performAction`. That emits an `ActionItemData` on `actionEvent`. The fragment turns that into a URL from `DeeplinkActionData` and opens it through `OrderSDK`.

Supporting the two new types takes three pieces. The filter has to let them through. The fragment's `UniversalAdapter` needs `CrystalSnippetType2Renderer` and `CrystalSnippetType33Renderer`, each built with the view model as listener. The view model has to implement the type 2 and type 33 interaction interfaces. There is a naming clash here. The type 2 package declares an interface called `CrystalSnippetInteraction`, the same simple name as the type 1 one. I'll import it under an alias, `CrystalSnippetType2Interaction`, and leave the type 1 import as it is.

Most of the new callbacks fit `performAction`. `onLeftButtonClick` and `onRightButtonClick` pass `leftButton?.clickAction` and `rightButton?.clickAction`. `onSnippetClicked` for type 33 passes its `clickAction`. The odd one is `onTextAction`, which hands over a raw, nullable deeplink string instead of an `ActionItemData`. I could build a fake `ActionItemData` around a `DeeplinkActionData` and reuse `actionEvent`. That means making up action types inside the view model, which is fragile and hides what is really going on. Instead I'll add a separate `deeplinkEvent` LiveData of `Event<String>`, exposed through `getDeeplinkEvent()`. I'll only post to it when the string is not null and not empty. That way a blank link never reaches the fragment.

On the fragment side, the open-URL logic in the `actionEvent` observer moves into a private `openUrl(url: String?)` helper. Both the action observer and a new `EventObserver` on `getDeeplinkEvent()` call it. That keeps the null/empty check and the `activity != null` guard in one place. I'll need to confirm what `performAction` does with a null action. The button click actions are nullable, and a button missing from the payload must not crash or emit a stale event. The `Event` wrapper should stop a deeplink from re-firing after a configuration change, the same as it does for action events.

Edge cases to watch. A type 2 card may arrive with only one button, and a type 33 card may come without a `clickAction`. Both should render, and tapping them should do nothing. The filter uses an explicit allow-list, so other unknown snippet types still get dropped. That is why this work touches the filter at all.

Tests should cover several things. The filtered list should keep type 2 and type 33 items, in their original order alongside the existing types. Left and right button taps should each emit the right `clickAction` on `getActionEvent()`. A type 33 snippet tap should emit its `clickAction`. `onTextAction` with a real link should emit exactly one deeplink event. `onTextAction` with null or an empty string should emit nothing. And the fragment should open the URL once per event, not again on re-subscription.